The SDK's helper classes are split across inconsistent packages and carry inconsistent names. ScreenUtil sits in a device package, while other system-info helpers live elsewhere. DensityUtil's dp conversion is dp2px in some callers and dip2px in others. We want one consistent set of names and package locations, so the flip and layout code reads and builds the same way everywhere.

OverflowFlipTask checks whether the arrow window runs past the screen's right edge. It does this by comparing arrow.layoutParams.x plus the root view width against ScreenUtil.width(), which it imports from com.baidu.mtasdk.device. When the window overflows, it computes three paddings of 12, 23 and 2 dp through DensityUtil.dp2px and picks the bubble background. The helpers are being consolidated. ScreenUtil is moving to com.baidu.mtasdk.sysinfo, next to StartupInfo and UserInfo, and the dp conversion is being standardised on dpToPx. The old names would no longer resolve, so every caller has to follow.

In this class that means switching the import and the three conversion calls, with no change to values or to the flip logic. ArrowClickListener, RightEdgeFlipTask and WidthShiftTask contain the same padding block and need the same edit. ListDialog also needs its ase imports and the older dip2px and getStyle-style calls updated. I keep it a pure rename rather than adding aliases, so the old names cannot linger. Any remaining references elsewhere still need a look. A test should confirm that the computed paddings and the flip behaviour at the screen edge are unchanged.